Tapping the my-location button on the map screen registers a new location listener with the LocationManager every time, and none of them is ever removed. The listeners pile up and outlive the activity. Repeated taps should keep just one listener, and leaving the screen should release it.

Right now the location routine calls requestLocationUpdates on the network provider with a fresh anonymous LocationListener whose callbacks are empty. Because each listener is a new object, the LocationManager keeps every one of them. Nothing unregisters them, so they still point at the activity after it goes away. If the activity itself is the listener, Android treats a repeat request from the same listener as a replacement. That keeps the count at one without extra bookkeeping, and it lets onDestroy call removeUpdates(this). The other fix the code suggests is holding the anonymous listener in a field. That also works, but it adds state for no benefit.

The MapScreenJobsTest location test should pin this down. After the second tap on ic_location, the shadow LocationManager should report exactly one update listener. After the controller goes through pause, stop and destroy, that list should be empty.